The view-binding classes for our activity screens, such as the common-problem page, carry annotations imported from `e.b.c1` and `e.b.i_2`. These names are unclear and state no intent. The annotations should be the standard AndroidX ones, so readers, lint and the IDE all understand the threading and override contracts.

In CommonProblemPageActivity_ViewBinding, both constructors are tagged `@c1` and `unbind()` is tagged `@i_2`. Both come from the `e.b` package. Those names say nothing. I take them to mean "runs on the UI thread" and "overrides must call super", because of where they sit: on the constructors that walk the decor view, and on the `unbind()` override. I replace them with androidx.annotation's `@UiThread` and `@CallSuper`. The binding logic stays the same, including the decor-view constructor and the nulled target that makes a second unbind throw.

I could keep the `e.b` types and just rename them, but that leaves a private annotation package to maintain. The AndroidX annotations are the ones lint and the IDE actually check. The same swap has to happen in the sibling bindings: AboutUs, FirstPage, FailedPage and ChoiceList. It also belongs in any new HomePage binding. The androidx.annotation dependency is probably already present, but the build file needs a look. Once no file imports `e.b`, that package can probably go. There is no behavior to test beyond a clean compile and lint pass.